The banner view still talks to the ad loading machinery through the older loader API: its loading type, its load call, its adapter-listener lookup and its call-info getter. The banner mediator and the unified loader now sit on a single mediator base with different member names, so the view has to follow. It also refers to the banner options builder in an unusual spelling. I want the banner view to drive loading, report the chosen provider name and expose call info through the shared mediator base. Its visible behaviour should stay exactly the same.

Right now `BannerAdView` keeps a public `adLoader` field typed as `loading.AdLoader`. On load it builds a `BannerAdMediator` (casting `this` to `BannerAd`) and calls `load(AdProviderRegistry.bannerAdapters, getMutableParam())`. It reads the active adapter through `adLoader.processor.adapterListener` and returns call info from `getAdCallInfo()`. `BannerAdMediator` now extends `mediation.AdMediator`. That base exposes `requestAd`, a `handlerSlot` whose `current` holds the live `AdapterBaseListener`, and a public `adCallInfo` field. None of the old member names match anymore, so the view has to move to the new ones.

I'll retype `adLoader` as `AdMediator` but keep the field's name. It is public, and other code probably reads it, so renaming it here would widen the change for no gain. The loader is still assigned only after `requestAd` returns, as the existing comment notes. During that call the field still refers to the previous, destroyed loader, and I'm not changing that. `getAdProviderName` must still return null when there is no loader or when `handlerSlot.current` is null, which is the state before any adapter is chosen. `BannerAdMediator.handleAdapter` fills the slot before calling `requestAd` on the handler, so the name becomes available as soon as an adapter is picked. For the default options, the builder is referenced as `GfpBannerAdOptions$Builder`, a form whose purpose is unclear. I'll use the ordinary nested `GfpBannerAdOptions.Builder` and keep the FIXED default built once and cached.

Other users of the old names probably remain, such as subclasses or callers of `adLoader.load` or `getAdCallInfo()`, and they still need a look. Tests should pin down three things. `getAdProviderName` is null before selection and matches the adapter's provider name afterwards. The call-info accessor returns the same object as the mediator's `adCallInfo`. A view with no options set returns a FIXED-size default, and returns that same instance on repeated calls.